In the share screen's list of my scheduled rides, I tap a ride to open its details and cancel it there. When I come back, the list still shows the ride with its old status until I leave and reopen the screen. After a cancellation the list should refresh by itself, so the ride shows as Cancelled. The test should cover this whole flow.

Today the scheduled-rides fragment opens RideDetailsActivity with a plain startActivity and the ride serialised as JSON. Nothing comes back to the fragment, so it has no way to learn that the ride was cancelled and never calls getScheduledRides again. Polling on resume would work, but it reloads every time and not only after a change. The details screen already reports a cancellation with result code 15, so I open the details for a result under request code 16. In onActivityResult I reload the list only when requestCode is 16 and resultCode is 15. The test has to follow that: it reads the started intent from nextStartedActivityForResult rather than nextStartedActivity.

Within ShareTest I extend the existing row-click case instead of writing a new one. The test checks that the details intent carries cdCorrida 5002. It then builds CancelActivity with idRide 5002 and clicks btnConfirmCancel, which cancels the ride on the stub backend, and waits for that activity to finish. Next it delivers result 15 for the details intent and waits until the single row's textStatus reads "Cancelled". That pins both parts: the backend state changes, and the list reloads after the result. It needs imports for Intent and CancelActivity.